Editing a source file in a code view has several rough edges. The tab does not show whether the text has unsaved changes, and it does not update when the file is saved. Work registered to run after a save also runs on every keystroke. Undo right after opening a file can reach back into the loading of the file. The window's Undo and Redo shortcuts do not reliably act on the editor's own history. Changing the workspace layout can also lose unsaved edits, because the file is reloaded. Editing should be predictable and should never lose text.

At present, SourceEditor keeps a list of changeTasks that addRunnable fills. Those tasks run from two places: from onDocumentChanged on every insertion or removal, and from the save path. Most callers only care about saves, so running them per keystroke is wasteful, and it probably does work against half-typed text. I'll stop running them in onDocumentChanged and fix the comments on the field and on addRunnable so they say "after each save". Any caller that really needs per-edit notification would then get nothing, so I still need to check the callers of addRunnable before I rely on this.

The tab title should show whether the text is saved. The flag already exists: modified becomes true on any change that happens outside loading, and it is cleared on load and on save. I'll add a private refreshTitle that finds the parent CodeView and asks host.getWorkspace() to refresh that view's title. It guards against a null view, a null host or a null workspace, because an editor that is not yet docked has none of them. I call it at the end of save, and in onDocumentChanged only on the transition, that is, when modified is still false and we are not loading. That way typing does not refresh the title on every keystroke. Both calls go through SwingUtilities.invokeLater, so the title is read after modified has actually been updated and outside the document's notification.

The loader currently calls clearUndoMark after it inserts the text. That probably only sets a marker and leaves the insertion as an edit that can be undone, so Undo straight after opening a file could empty the buffer. Calling getDocument().getUndoManager().discardAllEdits() makes the loaded text the floor of the history.

For the keys, the window has Undo and Redo commands with user-configurable shortcuts, and those commands may not route to this editor's own undo history. After the existing ActionMap setup, I'll look up each command's KeyStroke through ShortcutManager.getInstance() and bind it in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to EditorInputHandler.undoAction and redoAction. I wrap each action in a small AbstractAction keyed by the command's key, so the binding follows the user's shortcut instead of a hard-coded one. If the manager is missing or the command has no key, nothing is bound.

In the other file, Workspace2.createUnattachedComponent always built a new CodeEditorDocument for a code view, which creates an editor and loads the file again. A layout change that rebuilds documents therefore throws away unsaved text and the undo history. There I'll reuse the view's existing editor when it has one. Tests should check the following. A change task runs once per save and not per edit. The title refreshes after the first edit and after a save. Undo right after load leaves the text intact. The configured Undo shortcut undoes an edit in the focused editor. A layout change keeps the modified text and the modified state.